The loaders still key their cache entries with locally defined wrapper key classes instead of the key type the Glide library provides for wrapping a model. Loaders should build their load data with Glide's standard model key, so caching stays consistent with the library's own loaders.

UriStreamLoader.buildLoadData returns a LoadData only when UriLoaderSupport.isSupportedSize accepts the width and height. In that case it wraps the Uri in a SourceKey and pairs it with a fetcher from UriStreamFetchers.create. Otherwise it returns null. SourceKey appears to be a local wrapper. The byte-array loader has the same pattern with a ModelKey and its own ModelDataLoader, ModelDataFetcher and factory interfaces. I'm moving the byte-array loader onto Glide's real ModelLoader, DataFetcher and ModelLoaderFactory types, so the cache key should be Glide's ObjectKey as well. ObjectKey takes its equality and hash from the wrapped object.

For the Uri case the change is one constructor swap plus the import. The size check and the null return stay as they are. SourceKey and ModelKey may become unused, and I still need to check whether anything else references them. A test should check that two loads of equal Uris produce equal keys, and that unsupported sizes still return null.